When the pager is looping, paging by keyboard (left/right arrows, Tab) or through accessibility scroll-forward/backward actions does not land on the next or previous page. Those paths move to the wrong page, sometimes jumping far away. Touch swipes and app calls to setCurrentItem work fine. Keyboard, D-pad and screen-reader users need these paths to move exactly one page in the looping pager, just as they do in a normal ViewPager. Calls from app code should keep their current meaning.

LoopViewPager overrides setCurrentItem(int, boolean) so that callers pass a real adapter position. When mWrapper is looping, the override turns that into a position in the wrapper's inner range (falling back to 0 in one case) before calling super. The trouble is that ViewPager's own paging code also calls setCurrentItem. This covers key handling in executeKeyEvent, arrowScroll with its page-left and page-right steps, and the accessibility scroll actions in performAccessibilityAction. Those internal calls pass the current inner item plus or minus one, which is already a wrapped position. My override then maps it a second time as if it were real, so the pager lands on the wrong page.

I don't want to copy ViewPager's key and accessibility logic into this class, and I can't hook the private page-left and page-right helpers. Instead I'll wrap the three public entry points, executeKeyEvent, arrowScroll and performAccessibilityAction, in a flag, mBasePaging. While the flag is set, setCurrentItem hands the position straight to super. The flag clears itself on first use, before super runs. That way any listener reacting to the page change, such as mBoundaryListener or a user listener calling setCurrentItem, still gets the normal mapping. Each wrapper saves the previous value and restores it in a finally block. executeKeyEvent probably reaches arrowScroll, so the calls can nest, and an exception must not leave the flag stuck on. If a key event ends up not paging, the restore stops a stale flag from leaking into the next call from app code.

A test should set up a looping adapter and check that DPAD_RIGHT/LEFT, arrowScroll and ACTION_SCROLL_FORWARD/BACKWARD each move by exactly one real page, including across the wrap point. It should also check that a plain setCurrentItem(real) still maps correctly, and that a non-looping adapter behaves as before.